Rotating the device, or any other configuration change that recreates the main activity, currently tears down the UART connection, disconnects all peripherals and stops scanning. Users lose their exoskeleton connection on every rotation. Connections should survive configuration changes and be torn down only when the activity is truly finishing.

Right now onDestroy, after calling super.onDestroy(), always calls ExoData.getInstance().onDestroyUart(this), scannerViewModel.disconnectAllPeripherals() and scannerViewModel.stop(). The intent is explicit cleanup because the view model from viewModels() can outlive the activity. During a configuration change, though, that view model is retained and handed to the new activity instance. So the cleanup destroys exactly the state that retention is meant to keep. I can check isChangingConfigurations in onDestroy and skip all three calls when it is true.

I prefer this over moving the cleanup into the view model's onCleared. The UART teardown goes through ExoData and takes the activity, so it probably belongs here. The comment needs updating to describe the condition. Whether ExoData holds a reference to the old activity across the recreation still needs a look. A test should rotate the device while connected and confirm the peripherals stay connected. It should also confirm that finishing the activity still disconnects everything and stops scanning.